The @-mention picker's user list cannot fill itself. Every screen that shows it has to fetch the user's followings on its own and push them in. The only way to narrow the rows is the built-in search over the full list. Hosts now want two things. The list should load the stored followings itself and report success or failure to an optional callback. The host screen should also decide which rows appear, with the list refreshing whenever the host's criteria change. Without this, each screen repeats the loading code and cannot shape what the picker offers.

Right now AtUserListAdapter keeps `users` as the full list and `filteredUsers` as the rows it shows. Data arrives through `initList`, and the existing search method builds a `resultList`, assigns it to `filteredUsers` and calls `notifyDataSetChanged`. The adapter has no access to relation data, so the host screen has to fetch followings and hand them over. The only way to narrow rows is that built-in search, and the adapter has no hook for criteria that live in the host.

I'll give the adapter a `RelationManager` through a setter. A `syncFollowing` call then asks `getFollowings()`, composes it with `SchedulersCompat.applyIoSchedulers()`, and on success calls `initList`, re-applies the filter and notifies an optional `BaseManager.CallBack`. On error the callback gets `onFailed(-1, message)`. The rows are touched inside the success action, so I'm relying on that compose probably moving delivery back to the main thread. That needs a check in `SchedulersCompat`. Since `syncFollowing` dereferences `relationManager` directly, hosts have to call the setter first.

For filtering I considered growing the existing search method, but that would tie the adapter to one kind of criterion. Instead I'll add a small `FilterProvider` interface: it takes the source list, returns the rows to show, and accepts an `OnFilterChangedListener`. `setFilter` registers a listener that re-runs `applyFilter`. The provider knows when its own criteria change, so it should push the refresh rather than every host calling into the adapter. `applyFilter` falls back to `users` when no provider is set. It copies the result into a fresh `ArrayList` so the adapter never shares a list object with the provider, and it treats a null result as an empty list. Both the new filter and the old search write `filteredUsers`, so whichever runs last wins. I still need to check how a host combines them.

Tests should pin down these cases. With no provider, all users show. A provider returning null leaves an empty list, not a crash. Firing the registered listener re-applies the provider to the current `users`. A successful sync loads the list, filters it and calls `onSuccess` with the loaded list. A failed sync calls `onFailed` with -1 and the throwable's message. Passing a null callback must not throw on either path.